The AdMob banner listener, like the other A4G ad callbacks, starts every log message through `android.support.v4.media.b_2.c(...)`. That helper has an unclear name and lives in a media support-library package that has nothing to do with ads. It makes the logging code hard to read and ties the ad listeners to an unrelated dependency.

The log messages for close, load failure, impression, load success and open should be built with plain standard-library code. Log text, tags and adapter notifications must stay exactly as they are.

Right now each callback in `BannerListener` builds its log line by calling `android.support.v4.media.b_2.c` with a fixed prefix such as "[A4G] [Banner] 关闭，adId：". The result is either passed to `AdLogger.log` together with `this.adId` and the tag "third", or further appended and turned into a string for `AdLog.d`. Because the code calls `.append` on the result and `AdLogger.log` accepts it, the helper probably just returns a `StringBuilder` seeded with the given text. I still need to confirm that it does nothing more before I drop it. Until I know that, these listeners depend on a class whose name says nothing and whose package is unrelated to advertising.

The simplest fix is to construct `new StringBuilder(prefix)` directly at each call site. I could add my own named helper or switch to string concatenation. However, `AdLogger.log` takes a builder as its first argument, so keeping the `StringBuilder` type means its signature and the failure-path `.append(...).toString()` chains stay the same. A new helper would only add a layer that the JDK constructor already covers.

The same pattern appears in `AppOpenContentCallback`, `AppOpenLoadCallback`, `InterstitialContentCallback`, `InterstitialLoadCallback` and `NativeAdListener`, so I replace it there as well. Afterwards I need to check whether `b_2.c` has any other callers before deciding if it can go. Nothing else in the callbacks changes. `onAdFailedToLoad` still calls `notifyLoadFailed(-1001, code, ...)` with the same message, and the impression path still checks `adapter.shown` and otherwise sets `impressionPending`. A test should drive each banner callback and assert that the logged text, including the full-width Chinese punctuation, the adId and the code/message suffix, is byte-for-byte what it was before, and that the matching adapter notification fires.